The first step of the post-job flow is implemented once per country, and the fragments no longer agree on how they reach the shared job-posting view model or the listener that holds the job being edited. The Australia fragment still uses an older handle and Java-style getter and setter calls for the area and start-date state, so it is out of step with the reworked view model and with its sibling screens. The Australia screen needs to build and behave as before: industry loading, area and date pickers, and saving the area fields into the detail object.

Today the Australia first-step fragment talks to its view model through `mViewModel`. It calls `loadIndustryData()` during init, `pullDownIndustry`, `pickHKArea`, `pickeJobStart` and `pickeJobEnd` from click listeners, reads `getCurProvinceId()`, `getCurCityId()` and `getJobArea()` when it copies the form into the detail object, and calls `setMJobStartCalendar(calendar)` when it fills the form from an existing model. Its sibling fragments have the same shape. Italy already goes through `viewModel`, Indonesia goes through `mViewModel`, and UAE still calls these operations on `presenter`. So the country screens disagree on which handle they use for the same shared logic.

The cause is probably that the shared view model and the base fragment are moving to a Kotlin-idiomatic surface. The view model is reached as `viewModel`, and its state (province id, city id, job area, start calendar) is exposed as properties instead of explicit getter and setter methods. If that move is happening, the Australia fragment stops compiling until its accessors follow. Even if the old names happened to still resolve, leaving one screen on a different handle is the kind of drift that produces copy-paste bugs when the screens are edited together. I still need to check the base class and view model to confirm the exact property names and that `mJobStartCalendar` is writable.

I'll make the smallest change that lines this screen up with the others. Every `mViewModel.` becomes `viewModel.`. The three getters become property reads of `curProvinceId`, `curCityId` and `jobArea`. The setter becomes an assignment to `mJobStartCalendar`. I'm not changing the observe blocks, the timestamp handling, or the `mIndustryList?.let` guard. I could instead keep compatibility getters on the view model so this fragment wouldn't need touching, but then two ways of reading the same state would live side by side, and the point here is one consistent surface. I'm also not folding the repeated `view!!.findViewById` lookups into anything new, because that is unrelated churn.

The sibling screens need the same treatment. Indonesia moves from `mViewModel` to `viewModel`. UAE moves its industry, area and date calls from `presenter` to `viewModel`. Across Indonesia, UAE and Italy, accesses to the listener switch from the property form (`curDetailData`, `curType`) to calls (`getCurDetailData()`, `getCurType()`). That suggests the listener interface now declares functions rather than properties. The Australia fragment already calls `mPostJobOneListener?.getCurDetailData()`, so its listener usage needs no change; only its view-model accesses do. Other screens may also depend on these accessors, and a full build will show which ones.

Edge cases are mostly about keeping behaviour the same. When it copies the form into the detail object, the area fields must receive the same values the old getters returned. If the view model's backing fields are nullable, the property reads must not add or remove nulls compared with the old getters. Setting `mJobStartCalendar` must still seed the start picker so that reopening it shows the stored date rather than "now". The `view!!` usages are unchanged, so their existing assumptions stay as they are.

A test should pin down the observable behaviour rather than the renaming. After selecting a province and city, saving should write the matching `job_area_main_id`, `job_area_child_id` and `job_area` into the detail object. Loading a model with a start date should make the start picker open on that date. Industry selection should still populate `job_industry_id`. A compile of all country variants together is the first check, since the failure mode here is mainly a build break.